When a sort order or sort option reaches an ordinal that the filtered-list code has no case for, the error thrown is `androidx.fragment.app.t_2`. That type has an unclear name and belongs to a fragment library. It says nothing about the real problem, which is an unmatched branch. Failure checks on coroutine results also go through a `result.ResultUtils` helper rather than the standard Kotlin one. Crash reports and stack traces should plainly show an exhaustive-match failure. The code should depend on the standard Kotlin runtime for these checks and not on unrelated library internals, in this file and in the others that throw the same way.

In `FilteredListContinuation`, one code path sorts `MediaFolder` elements and another sorts `MediaInfo` elements. Each first calls `ResultUtils.throwOnFailure(result)`. Each then switches on the sort order ordinal and, inside that, on `mediaSettings.sortOption.ordinal()`, choosing an `IndexedComparator` with a numeric id. Every `default` branch of the ordinal switches throws `new t_2()`, which is imported from `androidx.fragment.app`. The comments already say that an unmapped ordinal throws and that the folder and media branches must be extended together. The logic is sound; only the exception type is wrong.

The problem is that `t_2` has an unclear name and lives in a fragment package that has nothing to do with sorting. Anyone reading a crash sees a meaningless type from an unrelated module, and the file picks up a dependency on androidx fragment internals. What this spot calls for is `kotlin.NoWhenBranchMatchedException`. It is the standard signal for an exhaustive match that hit an unexpected value, and Kotlin callers and tooling already recognise it. For the same reason, I want `kotlin.ResultKt.throwOnFailure` instead of `ResultUtils.throwOnFailure`, so the failure check uses the standard library function. I could instead add a custom exception with a descriptive message. That would break from the other files, which throw the same way and are switching to `NoWhenBranchMatchedException` at the same time: `DurationRule.matches`, `PermissionContent` and the theme branches in `DispatchingLambda`. Keeping one type across all of them makes failures consistent.

Behaviour must not change. The same ordinals reach the same comparator ids, and only the thrown type changes. `NoWhenBranchMatchedException` is a `RuntimeException`, so callers that catch broad exceptions probably behave as before. Any code that catches `t_2` by name would stop matching, so I still need to search the project for such catches. After replacing every use in this file, the `t_2` import goes away, and `ResultUtils` may have no remaining callers here. Whether `t_2` and `ResultUtils` are still used anywhere else in the project also needs a look before anything is removed.

A test should feed each mapped order and option into both the folder path and the media path and check that the comparator ordering is unchanged. It should also force an out-of-range ordinal, for example with a mock, and assert that `NoWhenBranchMatchedException` is thrown. Finally, it should pass a failed `Result` and confirm that the original exception is rethrown by `ResultKt.throwOnFailure`.